The provider factories in this module name their dependencies only by position. Fields, constructor and create parameters are firstProvider and secondProvider, and the static provide methods take first and second. In ProvidesModule_ProvideEncoderFactory, a reader cannot tell from the name which provider supplies the RemoteDynamicConfigRepository and which supplies the DispatcherProvider. The names are also easy to swap by accident when the factory is wired by hand or in tests. I want each field and parameter named after the type it holds, consistently across these factories, so the code reads clearly. Behaviour stays exactly as it is.

ProvidesModule_ProvideEncoderFactory holds two public final providers, firstProvider for RemoteDynamicConfigRepository and secondProvider for DispatcherProvider. get() resolves both in that order and passes them to the static provideEncoder. provideEncoder builds a DynamicUiUseCase and wraps it in Preconditions.checkNotNullFromProvides. The class comment already states the order, and the get() comment notes that nothing is cached. The positional names are the only problem, and they add nothing that the types don't already say.

I'm renaming everything from its type: remoteDynamicConfigRepositoryProvider and dispatcherProviderProvider for the fields and the constructor and create parameters, and remoteDynamicConfigRepository and dispatcherProvider for the provideEncoder parameters. "dispatcherProviderProvider" looks awkward, but it follows the same rule as the other names, and it matches the sibling factories getting the same treatment (RequestFactory, ControllerFactory, ExporterFactory, CacheFactory). A shorter name like dispatcherProvider would collide in meaning with the value parameter of the static method. The order of arguments, the evaluation order in get(), the null check and the unscoped, cache-nothing behaviour all stay exactly as they are. The comments remain accurate as written.

The fields are public, so any code that reads firstProvider or secondProvider directly breaks at compile time. Anything outside these factories that does so probably needs updating, and I still need to search the project for those accesses. Callers of create, the constructor or provideEncoder pass arguments by position and are unaffected. A test should create the factory with two distinct stub providers and check that get() builds a DynamicUiUseCase with the repository and dispatcher in the right slots. It should also check that each call queries both providers again instead of returning a cached instance.